In OrderInfoPresenter, uploadImage calls a private helper named clearSubscriptions when no upload token is present. That helper actually fetches a token and retries the upload, so the name misleads anyone reading or changing this flow. Rename it so the name says what it does.

When uploadToken is null or empty, uploadImage stores imagePath and the index, then calls clearSubscriptions and returns. The upload is retried once the token arrives. Its Javadoc says the helper requests an upload token through postCommon, which yields a plain string, and then calls uploadImage again with the stored path and index. Nothing about it clears subscriptions. The name probably also invites confusion with subscription cleanup that a Presenter base might do. I'll rename it to requestUploadToken and leave its body and the Javadoc alone, since the comment already describes the behaviour.

This is a pure rename of a private method, so behaviour should not change. The only caller I know of is in uploadImage, but I'll still search the file for other call sites before finishing. OrderDetailActivity gets the same kind of cleanup: createPresenter10 becomes createOrderDetailPresenter, and createPresenter is updated to call it. No new test is needed. Existing tests should still show that a missing token triggers a token request followed by exactly one retry of uploadImage with the saved path and index.